The mock interface tests cover recorded calls and verification. None of them checks what happens when a mock's construction is set up to fail. The serial-comm mock, and likewise the logger, vote-client and receiver-settings mocks, need a test proving that a prepared constructor failure reaches the caller as the very exception that was supplied.

The existing MockIEISerialCommTest only checks the happy path. It builds the mock, drives the port's receive buffer, reads a byte back and calls verify. Nothing tests the constructor-expectation side of the mock core. MockIEISerialComm.expectAnyCtor, given a throwable, should probably make the next construction throw that throwable. If a wrapper or a fresh exception came back instead, code that catches construction failures in the comm layer would silently be testing the wrong thing.

I'm adding one small test per mock instead of a single shared test in MockCoreTestCase. Each generated mock has its own static expectAnyCtor, so each needs its own check. The test creates one IllegalStateException and arms it. It then uses assertThrows with the no-arg constructor reference and asserts identity with assertSame, not just the type, so any wrapping or re-creation fails the test. That means importing assertSame and assertThrows. The same pattern goes into the logger, vote-client and receiver-settings tests.